When a person is submitted without a name, the save servlet shows the "Volver a cargar a la persona" error page but still leaves an empty numbered file in lista_personas. Two requests arriving together can also pick the same number and overwrite each other. A failed submission should leave the folder as it was, and concurrent submissions should each get their own file.

Right now `doPost` walks `contador` forward while `archivo.isFile()` is true. It then calls `createNewFile()` separately and ignores the result. Between that check and the creation, another request can claim the same number, and both end up writing the same file. The `PrintWriter` is opened inside a plain `try`. When something throws, such as `toUpperCase` on a missing P0, the catch builds the error page but leaves the file on disk, and nothing on that path closes the writer. I plan to use `createNewFile()` itself as the loop condition. It creates the file only when it does not yet exist and reports whether it did, so finding a free number and claiming it become one step. The odd first pass that rechecks the starting number stays as it is.

I will open the writer in a try-with-resources. It is closed before the catch runs, so `archivo.delete()` there can remove the empty file cleanly. `createNewFile` still sits outside the try, so an IOException there leaves `doPost` without the error page. I will keep the comment that says so. In the test that posts only P1, I will assert after the error page that the folder holds just the two files saved earlier.